The image upload presenter's RxJava chain uses unclear short names for threading and subscription instead of the standard API, and its URL bases are not the regional endpoints. Uploads should run off the main thread, report back on it, and go to the Brazil/Mexico or default API base.

Right now the Observable built from the compressed byte array is wired with m(Schedulers.c), k(AndroidSchedulers.a()) and c(...). The anonymous Observer overrides a method named b instead of onSubscribe. These names are unclear and probably do not resolve against the RxJava 2 Observable and Observer API. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename b to onSubscribe. That matches how the other presenters and BuriedTool are being written. I will keep onNext's body as it is, including the empty-input check.

The request URL is built from CommonConfig's buriedPointUrl or baseUrl, chosen by isBuriedPointRequest, with imageContent appended. I will switch the bases to brApiUrl for Brazil and Mexico and inApiUrl otherwise, and update the comment to match. The flag is still named isBuriedPointRequest, and its callers still need a look to confirm they pass true only for Brazil and Mexico. I also need to check that brApiUrl and inApiUrl exist on CommonConfig. A test should pin down which base each flag value produces and that the callback runs on the main thread.